Two spots in the website activity keep single-use local variables that only rename a field or a call result: the geolocation permission reply and the internal-link check in the URL handler. Remove these temporaries so the code reads more directly. The permission reply and the link routing must behave exactly as they do now.

In the geolocation permission path, the code copies geoCallback and geoOrigin into locals and then calls invoke on the copy with granted and false. After that it nulls both fields. Nothing runs between the copy and the call, so the locals add nothing. I can call this.geoCallback.invoke(this.geoOrigin, granted, false) directly. The ordering has to hold: the invoke must come before the two fields are cleared. Otherwise the call would hit a null callback. The comments about not retaining the decision and answering only once still apply and stay in place.

In handleUrl, internalLink holds UriUtils.isInternalLink(uri) and is read only in the if condition. Inlining the call keeps the same evaluation order and a single evaluation. The scheme, url and specialScheme locals are used further down, so I leave them alone. This is purely a readability cleanup. A test should confirm that internal links still go through IntentHelper.openInternalLink and show the toast when opening fails. It should also confirm that a granted or denied geolocation result still reaches the callback with the stored origin and the retain flag set to false.